Several private helpers in the view models name their single parameter `it`, which reads like a lambda's implicit parameter even though these are ordinary named functions. In `GenussBenefitsViewModel` this affects `isShownInGenuss` and `isDefaultGiftCertificate`. The parameters should get descriptive names so the code is clearer and lint or style checks stop flagging it. Behaviour must not change.

In `GenussBenefitsViewModel`, `isShownInGenuss` takes a `BenefitViewModel` called `it`. It returns true for a `CouponViewModel` whose coupon type is neither `DEFAULT` nor `FOUR_OF_TEN_COUPON`, and for any `VoucherViewModel`. `isDefaultGiftCertificate` takes a `GiftCertificate` called `it` and checks whether its type is `GiftCertificateType.DEFAULT`. Naming a real parameter `it` is misleading, because readers take it for a lambda's implicit parameter. I'll rename the parameters to `benefitViewModel` and `giftCertificate`. That matches `isTempItem` just below, which already uses `benefitViewModel`.

The rename has to keep the boolean expression exactly as it is, including the unparenthesised mix of `&&` and `||`. Smart casts after the `is` checks still work with the new name. These functions are private and single-parameter, so callers either pass a function reference or pass by position and are unaffected. Named-argument call sites would break, but those are unlikely; the compiler will catch any. The same cleanup goes into the other view models and the `PaymentOverviewScreen` interface. Any implementations of that interface probably need a look for consistency. Existing tests should pass unchanged, since no new behaviour needs pinning down.